The time-period picker for the wallpaper auto-change crashes in two situations. If the stored delay is not one of the offered durations, or no delay is set, opening the picker throws instead of showing. If the user taps confirm with no option selected, the app crashes instead of closing the dialog. Both should be handled quietly: open with nothing preselected, and close without reporting a choice. Callers such as the playlist screen also want one simple way to open the picker with the current delay and a result callback, like the other dialogs now offer.

Today init preselects a button by looking up `listDurations.indexOf(delayTime ?: 0)` and indexing `listId` with the result. Zero is not among the durations, and `indexOf` returns -1 for any value it does not find. So a null delay, or any minute count outside the list, indexes `listId` at -1 and throws. The confirm handler has the same shape. It takes `listId.indexOf(checkedRadioButtonId)`. With nothing checked, RadioGroup reports -1 as the id, which is not in `listId`, so the index is again -1 and `listDurations[-1]` throws. Looking up the RadioButton for that id would also fail.

The fix is to guard both lookups on a non-negative index instead of inventing a default. If the stored value is unknown, I leave the group unchecked, because picking some arbitrary duration would misstate the current setting. If confirm is pressed with nothing checked, I skip the callback and still dismiss. That way the caller is not told about a choice the user never made, and the dialog still closes as before. I am not clamping, and I am not falling back to the first entry, because either would quietly change the schedule.

For callers I am adding a companion `show(manager, delayTime, callback)` that sets both fields and shows the dialog under the class name as its tag. This matches the pattern in ConfirmDialogFragment, ExplainWhenSkipRewardedDialog and RewardAdBottomSheetFragment. The playlist side probably passes the stored `wcDelayTime` here, and existing call sites still need a look to move onto it. Tests should cover four cases: a null delay, and a delay not in the list such as 45, both opening with nothing checked; each listed duration preselecting its index-aligned button; and confirm with no selection dismissing without calling the callback.